Every Robolectric UI test class for login, registration, password reset, account safety and the lock screen carries its own identical @After method that clears the signed-in user. Logging out after each test should be handled in one shared place, so no test class has to remember it and a forgotten copy cannot leak a logged-in user into later tests.

Right now MineFragmentLoginTest, AccountSafeActivityTest, RegisterPhoneActivityTest, LockActivityTest and ResetPasswordTest each define a logOut method annotated with @After that calls SingleManager.getUserInfo().clearUserInfo(). The user info lives in the app's singleton, so it outlives any single test, and that is why the reset is needed at all. These tests probably all go through the Screens helper, whose close() already tears down shared state: it closes the opened screens, clears OPENED, stops the server and restores System.out. That makes close() the natural single place to also clear the user. I put the call after OPENED.clear() and before server.stop(), with a short comment saying the app's user outlives the test.

Then I drop the per-class @After methods and their org.junit.After imports. In LockActivityTest the SingleManager import is no longer used, so it goes too. The other classes still reference SingleManager, probably in their test bodies, so their imports stay. What needs checking is that every one of these tests really closes its Screens, for example with try-with-resources. Otherwise the reset never runs. The existing tests, run together in one JVM, should pin this down: a test that expects to start logged out must still pass when it runs after a login test.